The match lists crash or misbehave in several ways. A match with no DateAndTime makes the completed list crash instead of being treated as a bad date, and a match with no league crashes its debug logging. Stored times such as "07/14/21 18:30:00 GMT+05:30" are read in the device's own time zone, with the hour relying on lenient rollover, so fixtures and completed matches can split at the wrong moment. Every time the view is rebuilt, another database listener is left attached. Matches should be sorted by their real stored time, bad records should be tolerated, and rebuilding views should not pile up listeners.

Today CompletedFragment attaches a ValueEventListener to "Matches" in onCreateView and never detaches it, so each recreation of the view leaves another live listener holding the old fragment. Inside it, each match's DateAndTime is parsed with "MM/dd/yy hh:mm:ss". hh is the 1–12 field, so an hour like 18 only works through lenient rollover, and the " GMT+05:30" suffix that the creation screen appends is ignored. The time is therefore read in the device's default zone. The call to getDateandtime().toString() throws a NullPointerException when the child is missing, and that is not the ParseException the code catches. The guarded Log.d of getMatchleague on the first element still throws on a null message.

For the date, I switch the pattern to "MM/dd/yy HH:mm:ss z" so the 0–23 hour is read directly and the zone suffix sets the instant. That is better than forcing a fixed TimeZone on the formatter, because the zone already travels with the stored string. For the null case, String.valueOf yields "null", which fails to parse and lands in the existing catch. epoch stays 0, so the match is treated as completed, the same as any other unparseable date, without a separate null branch. The later println that calls toString only runs after a successful parse, so it can't see a null. The league log just gets "" prepended so a missing league prints "null".

For the leak, I keep the listener returned by addValueEventListener in a field and remove it from myRef1 in onDestroyView, which pairs with creation in onCreateView. FeaturesFragment needs the same pattern and parsing fix so the two tabs agree on where the cutoff falls. MainScreen's slide listener needs the same treatment, and it should host these pages through its child fragment manager. CreateMatchActivity also needs its listener removed. Its button should wait for the first snapshot so ids isn't 0 when a new match is written.

One edge case is that any stored value without a zone suffix will now fail to parse and fall into completed. That is probably older data, and it's worth checking. Tests should pin down that "07/14/21 18:30:00 GMT+05:30" parses to the same epoch under different device zones. A record with no DateAndTime should end up in the completed list without crashing, and a null league shouldn't crash the log. Destroying and recreating the view should leave exactly one listener attached.